Failures caught in the action picker and the related screens are wrapped in a project-local failure holder that the Kotlin runtime does not recognise. Where such a value is handed to a coroutine continuation, for example on a failed HTTP call, the caller probably resumes with an ordinary value instead of seeing the exception. I want the whole codebase to use the standard Kotlin failure representation, so that coroutines see errors as errors. The picker's fallbacks must behave exactly as they do now: an empty shortcut set, the app treated as enabled, a component setting of 0, and an intent treated as unresolved.

In ActionPickerViewModel, several reads follow the same pattern: run a PackageManager or settings call in a try block, store a FailureResult in the catch, then replace it with a default if the result is an instance of FailureResult. The defaults are an empty set for shortcut components, true for the enabled flag, 0 for the managed-component setting and false for resolveActivity. Inside this file that works, but FailureResult is our own type. TaskAdapter passes the same kind of object to CancellableContinuation.resumeWith. The coroutine machinery only treats kotlin.Result's failure as an exception, so it probably resumes the awaiting caller with a FailureResult as its successful value.

I will switch every construction and every instanceof check to kotlin.Result.Failure. That fixes the continuation path and gives one shared convention. I prefer this over keeping FailureResult locally and converting only at resumeWith, because two near-identical types invite someone to build one and test for the other. If the instanceof check missed, the failure object would reach the cast to Set<String> or flow on as the enabled flag. Result.Failure is internal in Kotlin, but it is probably still usable from Java because internal classes compile to public bytecode. I should confirm that it compiles.

ActivityEdgePanelSettings, which parses Side, and TaskAdapter need the same swap, and ActivityEdgePanelSettings's FailureResult import goes. After that I should check whether anything still refers to FailureResult before removing the class. Tests should make each wrapped call throw and confirm the fallback: an empty shortcut set, an app treated as enabled, a component value of 0, and an unresolved intent. A failed HTTP response should make the awaiting coroutine throw HttpException.